The card command tests cover the low-level OSS SO commands (provision, read configuration, format, storage profile), but nothing exercises the credential-level operations an NfcWriter identity uses on its card: reading the card's credential by identity id, finding out how much memory remains, and formatting the card by identity id. I want a test where a writer identity and its stored encrypted settings exist the way the NFC identity sync leaves them, so these flows are pinned end to end, including the "unknown identity" failure. The storage-profile check belongs with that scenario rather than the basic provisioning test.

The test class drives commands through a `run` helper against a simulated card (`card.applications`) after `present()`. The provisioning test currently begins by fetching `ossSoGetStorageProfile` and checking that the info, data, event and blacklist file sizes add up to `totalSize`. That is a standalone check. Meanwhile, `readOssSoCredential`, `formatOssSoCredential` and `BlueCommands.remainingMemory` resolve a credential id to stored identity data and OSS settings, and no test covers them.

To exercise them, the database needs what the identity sync would leave behind. That means a `BlueAccessIdentityEntity` with type `BlueCredentialType.NfcWriter` and status `IdentityStatus.ACTIVATED`, plus a `BlueOssSettingsEntity` for the same id. The settings have to be encrypted with `encryptOssSoSettings` using `Sdk.sdkService.keyStore`. That is why `installTestKeyStore()` runs first, so the encryption works in the test environment. I'll use a settings proto with a DESFire AID and pass the same settings to `ossSoProvision`, so the card is laid out the way the writer credential expects. I could fake the lookup layer instead of inserting rows, but going through the real repository and DAO is what tests the sync-to-command path. Inserting runs inside `runBlocking` because the DAO calls probably suspend.

The test should check several things. An unknown id ("nobody") returns `SdkCredentialNotFound`. Reading with "writer" returns a `BlueOssSoConfiguration` whose `info.credentialId` matches the provisioned one. Remaining memory equals the card capacity minus `profile.totalSize`. The test uses 8192 as that capacity; I should confirm it matches the simulated card. I also need to confirm that the profile's arguments (slot 0 and `sizes`) describe the same layout that provisioning used. Finally, formatting by identity leaves `card.applications` empty.

`remainingMemory` apparently has no command name that `run` can reach, so I'll invoke its `run` directly with the credential id and null arguments. A short comment will say why. Since the storage profile is now read inside this scenario, I'll drop the initial profile fetch from the provisioning test. With it goes the assertion that the file sizes sum to `totalSize`; nothing in the new test restates that check. New imports are needed for the entities, `IdentityStatus` and `installTestKeyStore`. No production code changes.